SdkAwareRandom refers to random types with unclear names, kotlin.random.c_2 and modernrandom.ModernRandom, instead of the standard Kotlin random API. Its newRandom override should return the standard Random type and the JDK 8 thread-local implementation, so it matches the base class and stays readable.

Today newRandom in SdkAwareRandom returns c_2. When isSdkAtLeast(34) holds, meaning SdkVersionHolder.sdkInt is null or at least 34, it hands back a ModernRandom. Otherwise it falls back to super.newRandom(). The base newRandom in ThrowableUtils is moving to return kotlin.random.Random, backed by Random.Default. SuppressionHelper probably inherits from it, so this override has to return Random as well, or it no longer matches. The natural counterpart to ModernRandom is kotlin.random.jdk8.PlatformThreadLocalRandom. I am renaming the types, not redesigning anything. The SDK gate, the threshold of 34 and the rule that a null SDK counts as new all stay exactly as they are. The class Javadoc and the inline comment in isSdkAtLeast name the returned type, so both need the new name.

Other code that names c_2 or ModernRandom will probably need the same renaming, and I should search the project for it. A test should pin down three cases. With sdkInt at 33, the result comes from super.newRandom(). With sdkInt at 34, and with sdkInt null, the result is a PlatformThreadLocalRandom.